If the part edit dialog is recreated with its activity, for example after a rotation, and the user taps Save while offline, the dialog does not behave like a fresh one. A fresh dialog shows that there is no internet. A recreated one should do the same and not fail.

PartDataFragment keeps a lateinit networkInterface. Its onAttach sets only saveListener. It takes that from the parent fragment as PartsCallBack and throws when there is no parent. So networkInterface is probably handed in by whoever creates the dialog. When the system recreates the fragment with its activity, nothing sets the field again. The offline check on Save then probably reaches an uninitialized lateinit and crashes instead of showing the notice. The parent already depends on the activity for its network interface. So in onAttach I take it from the context, cast to NetworkInterface, and only if the field is not yet initialized. That keeps an interface injected by the creator and does not overwrite it.

The test opens details, goes to Parts, taps "Mechanical seal", then Edit, and recreates the current activity. It then clears the active network and sends a CONNECTIVITY_ACTION broadcast. After that it taps Save and expects "No internet" on screen. This pins down that the recreated dialog gets a working network interface and reports being offline.